The album's map mode shows an empty thumbnail strip, because its setup does nothing. It should list the pictures that belong to the album map, draw a thumbnail for each, and open the image pager when one is tapped. That means the SDK context needs a reachable, shared home for album state.

Today SdkContext holds the network module, the Wi-Fi manager, the user manager, and the download, update and playback services. It has nothing for the album. The map mode view's setupViews is empty, so it has no list of map pictures to put in its adapter. That view, and the test that drives it, need one shared place to reach the album's map data. The test reaches it through SdkContext.getInstance().albumManager.mapData.

I'll make it a final field created at construction, the same way userMgr is built, rather than a mutable field filled in later like downloadMgr. That way any handler view can read it at any time without a null check, and the instance stays stable across screens. setupViews will then copy mapData.images into the adapter and notify it.

One caveat is that the singleton keeps its state between tests, so the test clears the images afterward. A test should pin down that two map pictures give two strip children, that the thumbnails show their colours, and that tapping a thumbnail starts ImagePagerActivity.